Going full screen and then leaving it does not work cleanly, whether through the instance ThemesNew.setFullScreen or the static ThemesNew.setFullScreen(activity, …). Leaving full screen sets the "not full screen" window flag but leaves the full-screen flag on, and coming back leaves the "not full screen" flag on. The window then carries both flags. Each switch should leave exactly one of the two set, so a screen can go back and forth.

Both setFullScreen forms call Window.setFlags with a mask that covers only the flag being turned on. Turning full screen off adds FLAG_FORCE_NOT_FULLSCREEN but keeps FLAG_FULLSCREEN. The comment in the instance method says so outright. Turning it on adds FLAG_FULLSCREEN but keeps FLAG_FORCE_NOT_FULLSCREEN. After a single round trip both flags are set. I could call clearFlags before each setFlags. Simpler is to widen the mask in each call to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN, so one setFlags sets one flag and clears the other. The instance method also skips the call when the current value already equals the target. I leave that check as is and just correct the comment on the off branch.

The test in LibraryActivitiesTest should start from full screen, which setFullScreenPortaitActionBar already sets up. It should then switch through both forms in turn, instance off, static on, static off, instance on. After each step it masks the window flags with both bits and asserts that exactly the expected one is set.